Several Robolectric test classes each carry their own copy of the same sequence: turn on the main screen's connect switch, answer the standard edition's trial dialog with OK, and resume the screen. One test also hand-builds the list of profile names from the spinner. The duplicates have drifted slightly apart. The test host should offer these steps once so every test switches on and reads profiles the same way.

Today the switch-on routine lives in several variants. MainScreenAuthTest has a private switchOn that sets main.get().connectSwitch directly and idles afterwards. RwsrsuServiceTest has a connect helper that casts the view found by mainSwitchConnect to Switch and ends with TestHost.tick(3). XauthDlgTest, StatisticsScreenTest and MainScreenErrorTest repeat the same lines inline. Separately, MainScreenServiceTest copies spinner items into a list by hand. I'll move one version into TestHost as a static switchOn that takes any Activity controller. It looks the switch up by AppResources.IdRes.mainSwitchConnect, casts it to CompoundButton rather than Switch so it does not depend on the exact widget class, and does not reach into MainScreen fields. It then feeds the trial result back around pause and resume and calls idle().

The callers' tick counts differ (1, 2 or 3), so I keep ticking outside the helper and leave it to each test. RwsrsuServiceTest therefore calls switchOn followed by tick(3). I'll also add a static profiles helper that reads the names from the spnProfile spinner through getItemAtPosition, and use it in MainScreenServiceTest. Once the copies are gone, the now-unused imports in those classes (Switch, ShadowActivity, Activity, SpinnerAdapter, ArrayList) come out. The existing tests are the check here: auth, XAuth, statistics, error and profile assertions should pass unchanged through the shared helpers.